The dependency-injection storage module in app.di2 no longer compiles. Its imports point at packages such as maps, mapsdata, planning, planningdata, preferences, preferencesdata, profiledata, remotefavorites, storage, storagedata, trips and tripsdata, and the repository, store and service types it wires up no longer live there. The module should bind the same abstractions to the current implementations, such as the totem, bikes, BlaBlaRide, facilities and app store classes, so the app builds and every injected dependency resolves at runtime. The module body and its callers should not need to change.

Right now the storage module in app.di2 brings in its types through imports like maps.MapRepository, mapsdata.RemoteCache, planningdata.PlanTripServiceImpl, preferencesdata.SettingsViewModel and tripsdata.SettingsLocalRepository. The module body then builds bindings on a c_2.Builder with bind and singleton, using those short names. The types now live in other packages. The com.dalsanex.rtm.data.repository.interfaces packages, app.vehicles, facilities, app.fenvavia, app.store, app.sync and others hold the real interfaces and classes. So the imports no longer resolve, and the module breaks.

I see two ways to fix this. One is to rewrite every binding in the body to use the new type names. The other is to change only the import block and alias each new type to the short name the body already uses, for example TotemDataRepository as MapRepository or facilities.FacilityService as PlanTripServiceImpl. I am choosing aliases. The body, and the TypeReference (o_2) usages in it, stay as they are. The fix then sits in one place, and reviewing it means checking one import per name. The cost is that some aliases read oddly, such as a BlaBlaRide repository named SettingsRepository. That is worth it to keep churn low in a wiring file. Imports that still resolve, like trip.PlanTripService, remote.service.RouteRepository, app.repository2.LineRepositoryImpl and the org.kodein.di imports, I leave alone.

The main hazard is name collisions, because several new types share simple names. There are two FavoriteRepository types: app.repo.FavoriteRepository keeps its own name, and the one in interfaces.app becomes FavoriteLocalDataSource. app.store.PlaceStore has to come in as PlaceStoreImpl, because the PlaceStore name now means repository.PlaceRepository. The HistoryRepository interface under interfaces.app becomes SettingsStore. facilities.FacilityStore takes the HistoryRepository name, and the class in app.store that implements the interface is aliased SettingsLocalRepository. Every alias has to be unique in the file, or Kotlin will report an ambiguous import.

Each bind-and-singleton pair also has to type-check: the class behind the "Impl" alias must implement the interface behind its partner alias. For the history pair I can confirm this. The app.store class extends BaseRepository and implements interfaces.app.HistoryRepository, so binding SettingsStore to a SettingsLocalRepository instance is sound. The other pairs still need a look: VehiclesRepository against TotemDataRepository, FenvaVia against BlaBlaRideRepository, BikesRepositoryImpl against BikesRepository, MetadataBridge, ValueTypeStore, and the rest. Some aliased names, like RemoteCache for a view model, may be used as a plain constructor call and not as a binding target. I need to read the body to see which.

Other files change with this one. The history store class in app.store, which now implements addHistory, deleteHistory, findHistory and getHistory on the app database queries, has to exist before this module can bind it. Any other module or caller that still imports the old packages probably needs the same treatment. I should search for leftover references to mapsdata, preferencesdata, storagedata and tripsdata.

A test should build a DI container that includes this module and request an instance for each bound abstraction. That checks that every binding resolves to an object of the expected implementing type and that no binding is left out. The history store deserves its own test against a fresh user database. It should add a history entry, find it by value and type, list it by type, and then check what deleteHistory does. Its implementation calls a query named saveVehicle, so I want that behavior written down in a test, not assumed.